ExhibitItemAdapter still fills its rows with the old ExhibitItemView. The other list adapters now use the newer card-style item views. The exhibit list should show the same card row, so that it looks and behaves like the rest of the app's lists.

Right now getView in ExhibitItemAdapter creates an ExhibitItemView when convertView is null. Otherwise it casts the recycled view back to ExhibitItemView. Either way it then calls bind(position, item, exhibitionSource) with the DetailRecord for that position. The adapter is still tied to the old view class even though a new card view exists alongside the other list item views. The smallest fix is to swap the type to CardItemView in the import, the local variable, the constructor and the cast. The binding call and the DetailRecord handling stay as they are.

That swap only holds if CardItemView has a bind method with the same signature, so I still need to check that. The cast also relies on the adapter only ever getting back views it created itself. That stays true as long as it has a single view type and no other adapter shares the list. A test should inflate a row, recycle it through getView, and confirm the CardItemView is reused and shows the bound item's data.